The live player screen still depends on in-house helper classes for its base activity, fragment management, layout switching and stream URL building, and on old names for database queries, preference access and model fields. The rest of the app is moving to the standard AndroidX equivalents and the current names, so this screen needs to follow. While touching it, a few behaviours should be fixed: the fallback group is never picked when there are few groups, and favourite toggles touch the list from a background thread. Channel lookup should match by id value, and switching panels should replace the shown fragment rather than stack it.

Right now LivePlayerActivity extends BaseActivity2 and keeps a SupportFragmentManager obtained from createFragmentHost(). It also holds three ScreenSlot objects that are bound to the container, inflated from two layouts and attached when a panel is shown. Fragment changes go through FragmentTransactionWrapper, and stream URLs come from ApiUtils. The other screens, LiveTvActivity and the live fragments, are being moved to BaseActivity, getSupportFragmentManager(), the leanback selection listeners and Glide. This activity has to match them, and the old helpers are probably on their way out.

The slot objects map directly onto ConstraintSet. Binding to the container becomes clone(container), inflating a layout becomes clone(context, layout), and attaching becomes applyTo(container). The fragment host becomes a plain FragmentManager from getSupportFragmentManager(), and transactions become FragmentTransaction. I'd rather use the platform types than keep thin wrappers, because the wrappers add nothing I can rely on and the sibling screens are dropping them too. The stream helper is renamed to StreamResolver, with the same buildStreamUrl and getEndpointUrl calls. Preference access becomes getPreferences(). The database calls become getGroups(connectionInfo.id, true), findChannel(connectionInfo.id, lastChannel) and setFavourite(connectionId, id, flag), and the saved last channel uses channel.num. The fragments now expose their host as activity, not playerActivity, so the back handling for LiveTvDetailFragment and EpgFragment needs updating too.

Several real bugs sit in the same code. In the loader's doInBackground, channelsByGroup is set to a new empty HashMap at the top, so the else-if that checks its size is never true. With fewer than three entries and no saved channel, selectedGroup is never set. That check should look at channels.size() > 0, which is the list it then reads. In onPostExecute, DelayedStartTask is built with this, which inside the anonymous task is the task itself and not the activity, so it should get LivePlayerActivity.this. The favourite toggle calls adapter.notifyItemChanged(position) inside doInBackground, which touches the RecyclerView off the main thread. I want to do the database write in the background and notify once, in onPostExecute.

The index lookup compares channel.id with ==. If the id is a boxed or string type, that compares references, so an equal id from a different object would not match. Objects.equals fixes that, and it also works if id turns out to be primitive. In showFragment, the flag z chooses between the two paths. I'll make z add the fragment on top and otherwise replace what is in the container. With add on both paths, fragments pile up in the container on every panel switch. The wrapper's extra argument of 1 has an unclear meaning, and the standard API has no such overload anyway.

The code still needs a look around this. I should confirm that the renamed DAO methods return the same shapes as before. getGroups must still return a list whose items carry groupName, and findChannel must return an entry with a channel field. I should also check that every caller of the old switchType now uses showFragment, as LiveChannelFragment does. The removeFragment path keeps using commitNow, which a plain FragmentTransaction supports.

A test should pin down the following. With no saved channel and one or two groups, selectedGroup is the first group's name. Toggling a favourite updates the entity and refreshes the row on the main thread. findSelectedIndex returns the right position when ids are equal but not identical objects. Opening panel 2 and then panel 1 leaves a single fragment in the container when replace is used.